When a user logs in through this CRM login screen (used when a brand has no CRM of its own, such as brand 45), the club screen that opens next shows no cashback balance under the club name. The screen's cashback sign-in should use the logged-in CPF so the balance appears, as it already does for the other club logins.

Right now, a successful login in LoginCRMActivity does three things. It sets IS_CRM_LOGGED and CRM_USER_ID in preferences, then starts the brand's club activity with the CPF passed as USER_CPF. It never sets CrmOffersHelper.currentSource. The club screen's cashback sign-in reads that source, so after this login it probably has no CPF to sign in with. It then never reaches the balance query, and the subtitle stays empty. The other club logins set the source themselves, so the smallest fix is to match them: assign the CPF to CrmOffersHelper.currentSource right before starting the club activity. I could instead make the club screen read the USER_CPF extra, but the sign-in already looks at the shared source, and this keeps every login path the same.

This is not enough by itself. The converter that handles the Izio AuthRest answer also has to parse the answer as AuthCashBackResponse for kind 0. The test logs in to brand 45 with a CPF and then checks four things: the club screen is ClubOffersActivity and shows "R$ 23,45" as its subtitle, the base64-decoded AuthRest hash contains the CPF, and exactly one saldo/consulta request is made.